Three problems on the profile screen. First, tapping "update" after a download does not open the system installer, so users cannot update from inside the app. Second, the avatar emoji is not tied to the identity seed that decides how a user looks elsewhere. The picker offers emojis a seed can never produce, and the avatar gives no sign of the current emoji or any quick way to change it. Third, the handle field can save a typed name but cannot regenerate one. All three should work, with the picker limited to emojis the seed can produce.

When the view model emits a downloaded file, the profile screen turns it into a content URI with `FileProvider.getUriForFile`, using the authority `${context.packageName}.fileprovider`, and starts an `ACTION_VIEW` intent for the package archive. If that authority does not match a provider declared in the manifest, `getUriForFile` throws before the intent is built, and the installer never opens. The declared authority is probably `${packageName}.provider`, so I will change the string to that. I still need to check the manifest entry and its paths resource and confirm that the download directory is covered.

The avatar emoji is the bigger change. Today a tap in the emoji dialog calls `viewModel.updateAvatarEmoji(emoji)` with any of the hard-coded `popularEmojis`, and the value is stored apart from the identity seed. That is why an avatar can disagree with what the seed renders elsewhere. I will make the seed the single source: a pick calls `viewModel.rerollToSeed(AVATAR_EMOJIS.indexOf(emoji).toLong())`, so the seed is simply the emoji's index in the shared table. The other way would be to keep storing a free emoji and teach every renderer to prefer it. I reject that because it keeps two sources of truth.

Once the seed is the index, an emoji missing from `AVATAR_EMOJIS` would produce `indexOf` = -1 and a bogus seed. So I will filter `popularEmojis` down to entries found in `AVATAR_EMOJIS`, which means -1 can never be reached from the picker. The dialog still closes right away, without waiting for the update. The selected highlight still compares against `pickEmojiAndColor(emojiBg).first`. I need to check that this function maps a seed to the same `AVATAR_EMOJIS` entry, or else the highlight will mark the wrong emoji after a reroll.

For discoverability, I will add a second 30dp circle at the bottom-start corner of the avatar, across from the existing edit button. It shows `profileEmoji` on `profileColor` and sets `showEmojiPicker` when tapped. Both values have to be derived in the screen from the current seed, and the enclosing avatar container has to be a `Box`, because `align` needs that scope.

The handle field currently routes input through `setNameInput`. Its trailing icon shows a spinner while saving, and otherwise shows a check button only when the trimmed input is non-blank and differs from `user?.handle`, or from "" if no user is loaded. I want a regenerate action next to save, so I will move the trailing actions into `ProfileNameActions`. It takes the view model and lambdas for the input, the user and the saving flag, so it reads current state. It must keep exactly the old rule for showing save, and the regenerate button appears whenever no save is running. Input will go through `onNameChange` instead, which the view model needs to provide. The update button's `when` over `UpdateCheckState` also moves into `checkOrInstallUpdate(viewModel, context, updateCheck)`. That helper must keep the old branches: Idle, UpToDate and Failed start a check, Available downloads and installs its `info`, and every other state does nothing. The button's enabled condition stays the same.

Tests should pin down several things. The authority must match the manifest, so that a real file resolves to a URI. Every emoji offered in the picker must map to a non-negative index, and rerolling to that index must make `pickEmojiAndColor` return the same emoji. The save action must appear under exactly the old trim-and-compare rule, with regenerate alongside it. Each `UpdateCheckState` must still send the click to the same view-model call as before.